Tuning values and error or notification codes are written as bare numbers throughout the business, helper and service code. One example is the cap of 20 wall posts in WallBusiness. They should be defined once in a shared, named place so they are easy to find, adjust and keep consistent.

In WallBusiness the post query results are cut to the first 20 in query order. It checks `posts.size() > 20` and then calls `subList(0, 20)`. Otherwise it adds every post. The literal appears twice in that one branch, so changing the cap means editing both places and hoping they stay in agreement. The same pattern shows up elsewhere: a snapshot cap of 10, a like interval of 2000 ms, a rating view threshold of 50, and error codes in the 666xxx range. I am moving them all into the shared Constants class. In WallBusiness I use `Constants.POSTS_MAX_NUMBER` for both the comparison and the subList bound, and add the import.

The behaviour must not change. The constant has to hold 20. The strict `>` stays, so exactly 20 posts still go through the else path. The existing comment still says "20" and is worth a look so it does not drift away from the constant. A test should check that 35 matches return indexes 0 to 19 and that 20 or fewer return everything.